EventListActivity no longer compiles. It imports AppConfig from a package that isn't where the class lives, and it reads a header colour field that AppConfig doesn't expose under that name. The event attendee screen needs to build again and still show the configured header colour.

Right now EventListActivity imports data.AppConfig, while its sibling imports such as PlaceDetails and SessionPrefs already come from app.data. It also calls Color.parseColor on AppConfig.headerColor to paint rlHeaderView. The config class is consolidated under app.data, so both the import and the field name have to match it: app.data.AppConfig and headerColour. I'm not adding a forwarding alias in the old package or keeping the old field name. Every activity that paints the header (FormActivity, GalleryAlbumActivity, AboutDetailsActivity, RestaurantMenuActivity and others) moves to the same name, and one source of truth is simpler.

Nothing else in this screen's behaviour should change. The header still gets its colour from config, and the back button and list setup are untouched. Color.parseColor still throws on a malformed colour string. Other AppConfig members used elsewhere in this file probably still need a look to confirm they exist under app.data.AppConfig. The main check is that the project compiles, plus a quick manual look that the header colour still renders.